The shared view helpers and the `Core` singleton are imported from many different packages across modules (`app.main.ui.util`, `app.core.common.util`, `app.modules.base.util`, `app.common.util`, `app.main.core`, and others). This scatter makes refactoring fragile. All call sites should use one canonical home for the helpers and for `Core`, so every module builds against the same definitions.

This file, a moments list adapter built on `LoadMoreAdapter`, currently pulls `Core` from `app.main.core` and helpers like `clickJitter`, `loadCircle`, `setVisibleOrGone`, `stringOrDefault`, `intOrDefault`, `booleanOrDefault` and `getLengthDimen` from `app.main.ui.util`. `PictureType` already comes from `app.ui.util` and `UserSession` from `app.callstate`. The canonical locations are `app.ui.util` for the extensions and `app.callstate.Core`, so I repoint the imports there. The `Audio` model import also moves, from `me.zennerel.model.data.media` to `me.zennerel.model.data.lordanor`. That package name is unclear, so I need to confirm the class really lives there.

I only change imports and not call sites, which keeps the edit mechanical as long as signatures match. Other files get the same treatment. Helpers that have not moved yet, such as `setVisibleOrInvisible`, `dp2px` and `observeFragment`, keep their old packages. A clean compile of every affected module is the real test. Beyond that, a smoke check that the adapter still binds and plays `Audio` items is worth doing.